Each activity paints its own action bar in the theme colour by repeating the same cast, colour parsing and drawable setup in onCreate. This duplicated styling logic is easy to get wrong or let drift. Theme colouring of the action bar should live in one shared place.

Today ThemeManager only reads theme_primary_bg_color and theme_action_bar_bg_color from string resources into its Theme. MainActivity and ForumStatisticsActivity, and probably other activities, each cast the application context to ApplicationContext, reach into themeManager.theme.ActionBarBgColor, parse it with Color.parseColor and set a ColorDrawable on getSupportActionBar(). The duplication exists because the manager holds the data but not the behaviour.

I'll give ThemeManager a method that takes an AppCompatActivity and paints its support action bar. Each activity then needs one call, and the Color and ColorDrawable imports leave the activities. Taking AppCompatActivity rather than Context keeps getSupportActionBar available. The behaviour stays the same: an invalid colour string still throws from parseColor, and a null action bar still throws. I'll keep those and not hide them here. Other activities with the same block probably need the same swap. A test should check that the action bar background becomes a ColorDrawable of the configured colour.